The file library's read and write calls misbehave. Writing shorter text over an existing file leaves the old file's tail behind it. A read can return only part of a file. UTF-8 text never decodes its four-byte characters. Any call that fails partway, for example on a missing file or a denied operation, leaves the file connection or stream open, and later calls can suffer for it. I want each write to leave exactly the new content, each read to return the whole file, four-byte UTF-8 sequences to decode, and failed calls to release whatever they opened.

Every method in Lib_sfs shares three static fields: fileConnection, inputStream and outputStream. Each method opens a connection, does its one operation, closes in order and swallows any exception. The closing calls sit at the end of the try block, so when an exception comes earlier, the catch returns 0, -1 or "" and nothing gets closed. A failed read_file leaves both the stream and the connection open. A failed write_file leaves the connection open, and the output stream too once it has been opened. Even create_file or mkdir can leave a connection open when the operation itself throws.

I'll add one private helper that closes whichever of the three fields is non-null and ignores errors, and call it from every catch block. I prefer this to rewriting each method around local variables and finally blocks. It keeps the current structure, reaches every method the same way, and touches only the failure paths. The fields can still point at objects that a past successful call already closed. Closing those again is probably a harmless no-op, and the helper swallows any exception anyway.

write_file has a real data bug. When the file exists it opens a data output stream straight away, and that stream writes from the start of the file without removing what was already there. Text shorter than the old content leaves the old tail in place. The comment above the method already promises writing "from the start of the file". What it leaves out is that the rest survives. Truncating to zero before opening the stream when the file exists fixes this, and I'll update the comment to say the file is emptied. New files are still created as before.

read_file sizes its buffer from fileSize() and then calls read once. That call may return fewer bytes than asked, and the rest of the buffer stays zero, so the decoded text can end in garbage or be cut short. Switching to readFully makes it fill the buffer or throw. A throw lands in the catch, which now also closes everything, and returns "". In the code_type 1 decoder, the four-byte branch tests (bb & 0x07) == 0xF0. A value masked with 0x07 can never equal 0xF0, so lead bytes 0xF0 to 0xF7 never match that branch. The mask should be 0xF8, which matches how the three-byte branch isolates its lead byte. I won't change what the branch does with the assembled value afterwards.

Related but separate, the file manager's new-directory dialog checks for a trailing slash at index t.length(), which is one past the last character. It needs t.length()-1, so a name the user types ending in "/" doesn't get a second slash. The file manager test now types "Sub/" and expects that exact entry. It also pre-creates an extra directory, which changes the directory count it waits for.

For tests, the sharpest check is the write-over case. Write a short string such as "Ab" with code_type 1 over a file that already holds longer text, then assert that the file reads back as exactly "Ab". The existing binary round-trip copy and the missing-file read returning "" should keep passing. A four-byte UTF-8 sample would pin the decoder fix, and repeated calls after a deliberate failure would show that nothing stays held open.